When a user picks a new group avatar, or the screen is restored with one already chosen, the preview decodes the full-size image straight into the view. Large photos can stall the screen or fail to show. The preview should load smoothly.

Both places that show the chosen avatar, the restore path after the click-listener setup and the REQ_CODE_PICK_AVATAR branch of onActivityResult, call avatar.setImageURI(newAvatar). That decodes the whole bitmap synchronously on the main thread with no downsampling, so a camera-sized picture from a content provider is costly and may not display. Rather than writing custom sampling code here, I route both calls through ThumbnailUtils.getImageLoader(getActivity()).displayImage(newAvatar.toString(), avatar). The loader is probably what other screens already use for thumbnails, and it handles sizing and background loading. newAvatar stays a Uri for the later upload. Only the display goes through its string form.

Loading now finishes asynchronously, so a test should not expect the drawable to be set immediately. The test helper that hands a finished screen's result back to its starter should use the intent the starter actually sent, not the started activity's own copy, which may differ. A test should cover picking an avatar and confirm the preview loads without error.